The PlayerState methods that mission-prize views use to read and claim a prize cell carry skill-learning names. The armor durability counter is called chargeLeft, and the getDamage flag is called weaponLevel. None of these names match what the code does, so readers of MissionPrizeView, the HUD and the damage code are misled. Rename them to describe mission prizes, armor and headshots, with no change in behaviour.

MissionPrizeView reads its prize cell through progress.getSkillEntry(row, col). The first element is an item id for getItemIconName and the second is the amount shown after "X". In playGetEffect it calls progress.learnSkill(row, column), then reads the entry again to build the "+amount" float text. It then disables itself so the same cell can't be claimed twice. Nothing about "skills" is involved. learnSkill sets a bit in purchaseFlags and saves all rows as one '#' string under key 108. getSkillEntry returns the prize pair, or {0,0} when the indices are out of range. So I'm renaming the pair to claimMissionPrize and getMissionPrize. I'm not wrapping them in new aliases, because two names for one operation would keep the confusion alive.

The same cleanup renames chargeLeft to armorLeft. It is decremented in takeDamage, cleared in resetRoundCounters, seeded from shopTable[armorIndex][4], and drives the armor bar in GameHud. getDamage's boolean becomes headshot, since it picks column 7 over column 6. Every caller has to follow, so GameHud's reads of chargeLeft need updating, and I still need to search for any other users. Behaviour must not change. A test should check that claiming a prize still flips the flag, and that the view shows the post-claim prize pair. It should also check that armor absorption in takeDamage still stores 0 and applies full damage on the hit that uses up the last point.